The field names on our local entities and domain models don't match the data they hold or the API fields they come from. Image URLs are `urlImage` in one place, a cancellation reason is stored as `filledIn`, and new points are called `changes`. Others are `thumbnail`, `youTubeId`, `second`, `circuit`, `timeSprintRace`, `pos`, and a bare `name` on session results that actually holds the rider's name. Standings use `previousPoint` in one model and `points` in the other for the same value. Each name should say what the field holds and match the API's name, so mappings can be read and checked at a glance.

The repository implementation converts API DTOs into Room entities and domain models. It does this in many inline blocks: classement, riders, highlights, session results, session times, session types and track schedules. Each block passes named arguments that match the current property names on the target classes. Those names have drifted from the source fields. `previousPoints` lands in `previousPoint` on one type and in `points` on another. `newPoints` lands in `changes`, `reasonCanceled` in `filledIn`, `startSeconds` in `second`, and `timeSprintMotoGP` in `timeSprintRace`. For session times and types, the DTO's `name` goes into a property called `sessionType`. That is confusing, because `SessionResultEntity` also has a `sessionType` holding something different.

The entity and model classes are having their properties renamed to mirror the DTO fields: `oldPoints`/`newPoints`, `image`, `thumbnailUrl`, `videoId`, `startSeconds`, `circuitName`, `timeSprintMotoGP`, `statusSprintMotoGP`, `reasonCanceled`, and `riderName`/`riderNumber`/`riderMotoClass`/`position` on session results. Once that happens, every named argument here that uses an old name stops compiling. So this file has to follow. The values and the fallbacks stay exactly as they are: "" or "0" strings, 0.0, `MotoClass.Moto3`, `StatusRace.READY_TO_RACE`, "GMT+7", "Q2" and "-". Only the labels move.

Some calls here bind to function parameters rather than class properties: the DAO `save` calls, `Resource.Success`, `api.getStory(page, perPage)` and `AppHelpers.toResultRaceEntity(result, isSprint)`. For these I'd rather pass positionally than chase parameter names. Those signatures are probably touched in the same sweep, and a new mapper file declares its own `toResultRaceEntity(result, isSprint)`. Positional calls keep this file from breaking on another parameter rename. The other option is to keep every name and update it in lockstep, which ties this file to signatures it doesn't own.

The trade-off is that order now carries the meaning. `toResultRaceEntity(it, false)` has distinct types, so a swap would not compile. `getStory(1, limit)` takes two Ints, so a swapped order would compile silently and request page `limit` with a page size of 1. I need to confirm that `page` is still the first parameter of `getStory`. The `isSprint` literals must stay as they are: false for race results and true for sprint results. By the new mapper's doc comment, sprint results are then stored under the MotoGP Sprint class. The sprint path still skips `clear()`, so it appends alongside the race results.

Outside this file, the renamed entity properties may change Room column names, depending on whether columns are annotated. That needs a look, and probably a schema version bump or migration. Any DAO queries that name columns like `pos` or `urlImage` must be updated too. UI code reading `changes`, `urlImage`, `thumbnail`, `youTubeId`, `second` or `filledIn` on the domain models needs the same rename.

Tests should pin down the mapping field by field. `previousPoints` must reach `oldPoints` and `newPoints` must reach `newPoints`, both on the classement entity and on the rider standing model, where the values are formatted strings. `reasonCanceled` must survive a DTO-to-entity round trip. A session result's rider name must land in `riderName`, distinct from `sessionType`. One test should confirm that stories are requested with page 1 and a page size equal to `limit`. Another should check that race results are saved with the sprint flag off and sprint results with it on.